Every backend-driven test (reading, listening, quizzes, grammar, use-of-English) has to build its fixture from the application context, remember to sign in first, and stop it afterwards. That boilerplate is repeated across modules and is easy to get wrong. Tests should get an already-signed-in server session from one shared testing helper that needs no Android context and is cleaned up like any other closeable resource.

Right now ExerciseFetcherTest creates a LearnSession from RuntimeEnvironment.getApplication(), calls session.signIn() by hand inside the try, and calls session.stop() in finally. The other backend tests do the same. ListeningLandingViewModelTest also checks that the signed-in user's email is "learner-1@mail.example". The real problem is the manual sign-in step. If a test leaves it out, it runs against an anonymous session and fails in a confusing way, and every test has to thread the application into a fixture that probably only needs it for the auth setup.

I'm replacing it with a shared ServerSession from com.obletro.testing. It takes no arguments, is signed in as soon as it is built, and is torn down with close(). I keep the try/finally in each test instead of switching to use {}, so every test file changes as little as possible. In this test, service(), authManager and coreAppData are still passed to ReadingRepositoryImpl, so the new session has to expose those same members. The signed-in identity probably changes, because the listening landing test now expects "uid-ana@app.example". The assertions here about the Signs answers JSON and the pro/payment flow have to keep passing against the seeded user.